The config screens send "minecoloniescustomraids reload" and "minecoloniescustomraids force <id>" to the server, but no command of that name is registered, and a forced custom raid has nothing that ticks it. An operator should be able to reload raid types and start a raid right away from the screens or the console. A started raid should keep running on the server until it ends.

Right now the mod constructor only hooks commonSetup and onRegisterEvent onto the mod event bus. Nothing is registered on the Forge game bus. So the command tree the client screens rely on never exists, and any running raid would never be advanced. The command class and the raid manager are their own classes in the raid package. What is missing is wiring them into the game's lifecycle. RegisterCommandsEvent and ServerTickEvent both fire on MinecraftForge.EVENT_BUS, not on the mod bus, so these listeners go there. I use method references to the static RaidCommands::register and CustomRaidManager::onServerTick rather than an @EventBusSubscriber annotation, so the setup stays in one readable spot in the constructor, next to the mod-bus listeners.

onServerTick acts only on Phase.END. It skips raids whose level belongs to a different server, which covers integrated servers being restarted within one session. A test should confirm that "reload" and "force <id>" resolve for permission level 2. It should check that an unknown id fails with a message, and that a forced raid is ticked each server tick until it reports finished and is removed.